The item view holder base class does not compile against the current project. It imports AppComponent and ServiceLocator from a package named injection and reads a static EasyhuntApp.stateCode field. The other helpers have moved to one DI package and one startup-state field, and this holder needs to line up with them so the build works again.

ItemViewHolder's constructor reads EasyhuntApp.stateCode into a local it never uses. It then gets its context from the app component, casting ServiceLocator.getComponent() to AppComponent, rather than from the item view. Both types are imported from injection. The rest of the code now uses di.AppComponent and di.ServiceLocator, and reads EasyhuntApp.initState where it used to read state, flags or stateCode. This class still points at the old names, so it will not compile. I am keeping the same lookup pattern the sibling classes use and not switching to itemView.getContext(). The constructor comment says on purpose that the context comes from the component, and changing where it comes from would change behaviour.

The fix is to switch the two imports to di and read initState. The stateCode local stays unused, the same as in the sibling classes. The public single-View constructor that ItemsAdapter relies on has to stay as it is. Any other holders or helpers that still import injection or read stateCode need a look. A useful test is to build a concrete subclass and check that its context is the one AppComponent.getContext() returns.